The canvas flag `soundOn` only decides whether background music plays, yet its name suggests it covers all sound. Rename it to `musicEnabled` so readers and callers see what it really controls. The menu's sound-toggle behaviour and its on-screen text should stay exactly as they are.

The menu reads the canvas's `soundOn` in two places. When it draws the sound screen, it picks the "按5键关闭声音" or "按5键开启声音" prompt from it. When key -5 or 53 is pressed, it flips the flag. If the flag is now on, it sets `player.volume` to 60 and calls `playTrack` with track 4. If it is off, it calls `pauseSound`. The flag is really passed to `playTrack` as the "should music play" argument, so `soundOn` is a misleading name. I want `musicEnabled` so the meaning is plain.

This is a pure rename. I keep the toggle logic, volume reset, track number and prompts the same. The field lives on the canvas class, so its declaration changes there, and probably any other readers such as settings persistence or game-screen code need the new name too. A leftover use would fail to compile, which makes gaps easy to catch. A test should check that pressing 5 still alternates between pausing and playing track 4 at volume 60, and that the prompt text follows the flag.